The getAdId handler in the ad-ID plugin runs its background lookup as a one-off inline closure, while other call sites are being moved to a shared, numbered task dispatcher. Route this work through that shared dispatcher too, with unchanged results for Dart callers.

Right now onMethodCall hands the executor an inline block for "getAdId". The block calls AdvertisingIdClient.getAdvertisingIdInfo(activity!!).id and posts result.success(id) through mainHandler. Any Throwable is caught and posted back as result.error("AD_ID_ERROR", e.toString(), null). Anything else gets notImplemented. I want to replace the closure with a TaskRunner built from a case number, the plugin instance and the result. AdStrategyController.postLoadFailed gets the same treatment with case 11, so this follows that pattern rather than keeping a lambda next to it. With that, the AdvertisingIdClient import leaves this file.

The case-6 branch inside TaskRunner has to copy the old behaviour exactly. It runs the lookup off the main thread and replies only through mainHandler. It keeps the "AD_ID_ERROR" code and the e.toString() message. It must also keep catching Throwable, so a null activity still comes back as an error and does not crash the worker. TaskRunner needs access to activity and mainHandler on the plugin, and their visibility probably has to change; that still needs a look. Tests should cover three things. A successful lookup delivers the id on the main thread. A failure or missing activity yields AD_ID_ERROR. Other methods still return notImplemented.